The screens behind the More tab have names that say nothing about what they show. Notifications opens `ProfileFragment`, Settings opens `SearchFragment`, Instructions opens `SettingsFragment`, Feedback opens `EmptyFragment`, Terms opens `LogoutFragment`, and About us opens `AccountFragment`. They also live in a package apart from their presenters. Each screen should be named for what it shows and live beside its presenter, so the code and the tests are readable.

Today `MoreViewModel` imports six fragments from `app.screens2`, and none of their names matches what it does. `openSupport` opens `EmptyFragment`, which is really the feedback form. `openSettings` guards on and opens `SearchFragment.create()`, which is the cache/switch settings screen. The held fragments `AccountFragment`, `SettingsFragment`, `LogoutFragment` and `ProfileFragment` are really About, Instructions, Terms and Notifications. Their presenters (`FeedbackPresenter`, `CacheSettingsPresenter`, `InstructionPresenter` and the rest) already sit in `app.more`. I'll move each fragment into `app.more` under a name that says what it shows. The view model then needs no `app.screens2` imports at all, and the fragments can drop their presenter imports. This is a pure rename. Presenters, bindings and layout ids such as `R.layout.fragment_search` and `fragment_logout` stay as they are, so behaviour shouldn't change.

The awkward case is the name `SettingsFragment`, which already exists but means Instructions. It has to become `InstructionsFragment` before the old `SearchFragment` can take the `SettingsFragment` name. Otherwise references silently point at the wrong screen. `FeedbackFragment` can also drop the `RequestFeedBinding as EmptyModel` alias and use the binding name directly. The instrumented tests name these classes, so they move along with the fragments. `MoreTabTest` should still prove that each menu entry opens the right screen and that back returns to the More screen, now `MoreFragment`. `HelpPagesTest` and `NotificationsTest` need the matching renames, including `FaqFragment`. Any other references, such as the manifest or navigation, probably need a look too.